Long-pressing the QR invite card and confirming "确定保存至相册?" does not reliably save the card. An image passed to setDialogBitmap is silently replaced by a snapshot shortly after the dialog is built. A long press made too early saves nothing useful. The dialog also needs a thread with a Looper just to be constructed. When writing the file fails, the user still sees "保存图片成功". The close, title and message views are never looked up either, so the close control does nothing. A confirmed save should write the card as it is shown, or the supplied bitmap, and report failure honestly.

Right now initView enables the drawing cache on img and builds it once. It then posts a Runnable on a new Handler that assigns bitmap = img.getDrawingCache() 100 ms later. The long-press confirmation passes whatever bitmap holds at that moment to saveImageToGallery. Any bitmap a caller set through setDialogBitmap is overwritten by the timer, and a long press that lands before the timer fires saves the earlier value, possibly null. new Handler() also ties construction to a thread with a Looper, which matters in tests as much as in code paths off the main thread.

I don't want a longer delay or a layout listener. What I want is for the choice to happen when the user confirms. I'll drop the Handler and its import entirely. In the positive button I'll save bitmap when setDialogBitmap supplied one, and otherwise take img.getDrawingCache() at that moment. With the cache enabled, that should probably reflect the card as currently laid out rather than the state from initView, so the snapshot matches what the user is looking at. It also gives setDialogBitmap a clear meaning: an explicit override, never clobbered. I'll update its doc comment and the long-press comment to say that.

saveImageToGallery has two honesty problems. The catch calls e.getStackTrace(), which only returns the trace and logs nothing, so I'll use printStackTrace(). More importantly, the result of bmp.compress is ignored and the success toast shows unconditionally. I'll keep a saved flag set from compress's return value. That flag stays false if anything before it throws, including a null bmp reaching compress. After the stream is closed in finally, a false flag shows "保存图片失败" and returns. That skips MediaStore insertion and the scan broadcast, since neither makes sense for a file that wasn't written. The success toast then only appears on the path where compress reported true, and the comment claiming it shows on every call goes away.

Separately, initView never looks up title, msg, confirm, cancel, close or bottomLl. That is why the existing null guard around close means the close listener is never attached. I'll find them by tv_title, tv_msg, tv_confirm, tv_cancel, tv_close and ll_bottom alongside the other lookups, before the listener setup runs. ShareDialog gets the same lookups, and PopupDialog6 gets its title and close wired too, so the dialogs behave consistently. I still need to check that these ids exist in this dialog's layout; a missing one just leaves the field null, which the existing guards tolerate.

A few edge cases. The filename stays fixed as head.jpg, so repeated saves overwrite, which is unchanged. If getDrawingCache returns null, for example before layout has run, compress throws, the catch swallows it, and the user now gets the failure toast instead of a false success. Keeping the return inside the new check, after finally, keeps the stream-closing behaviour as it was.

The test should go through the real flow: log in, open the invite screen, pick the QR share option, and idle the main looper so the card is laid out. Then long-press rl_share and click the positive button of the confirmation AlertDialog. It should assert that DCIM/head/head.jpg under external storage exists with non-zero length, and that the latest toast reads "保存图片成功". That pins down both that the shown card is written without relying on a timer and that success is reported only after a real write.